Analytics cannot be set up from outside: its holder is private and there is no way to hand it a tracking API or the two client ids that later events carry. The SDK container is also reached through several different entry points. Analytics should be configurable at startup, and container access should go through one entry point.

Today `Analytics2` keeps a private `MtsAnalyticsHolder` whose `api` nothing outside can set, so `reportError` and `reportEvent` track into a null api unless some other path fills it. `grClientId` is writable, but the client id that goes into the session id has no single place to be set. I'll add a setup entry point on `Analytics2` that takes a holder plus the ga and ya ids. It copies `holder.api` into the existing holder rather than swapping the holder instance, so anything already holding a reference still sees the same object. It stores ga in `grClientId` and ya in `mClientId`. The holder also becomes visible. The context argument goes unused for now.

At the same time, `reportEvent` should accept the renamed event base class and get the app `Context` the same way as everywhere else. That means replacing `ElsatorAds2.sdk`, `ElsatorAds2.getSdk()`, `ServiceLocator.get().locate(...)` and `ServiceLocator.get().get(...)` with `ServiceLocator.getSdk().get(...)` across the ad impls, caches and utils, and `ElsatorAds2.contextRef` with `ServiceLocator.contextRef` in `InitializationTask`. The event subclasses move to the new base with positional name and params arguments. A test should check that after setup, events reach the supplied api and the ids are stored.